The game view's boolean `doJump` is misleading. It is never set to start a jump. It becomes true only after the character has come down, on ground or in water, and from then on it means "the jump is over, slow the scroll to a stop and show the result." Anyone reading `if (doJump)` in the scroll, drawing or distance code assumes the opposite. This is easy to misread when touching the run-up, landing or retry logic. The flag should carry a name that says the character has landed. Behaviour, including retry resetting it and the tests that check it, must stay exactly as it is.

The view's `doJump` field does a single job. It is false from the start, or after a retry resets it, and it is set to true at the two points where a jump ends. One is the landing branch, where `jumpFlag`, `jFlag` and `jumpOn` are cleared and `i` goes back to 0. The other is the later branch that does the same clearing. After that, run() uses it to skip both the run-up block (`jumpOn && jFlag && !doJump`) and the normal running block. Instead it enters the slowdown block, which stops at once on ground (state 0) and halves the step in water (state 1). view() uses it to draw only the landing pose or the splash. The background scroll code uses it to pick the landed drawing path. The distance counter uses `!doJump && !jumpMove` so that `meter2` stops growing after touchdown.

The problem is only the name. "doJump" reads like a request or a state of being mid-jump, but every use treats it as "has landed." The comments even have to explain it: "Once doJump is set, only the landing pose or the splash is drawn." That mismatch is a trap for anyone changing the jump state machine, which already has `jumpFlag`, `jFlag`, `jumpOn` and `jumpMove` with overlapping meanings.

I'm going with a plain rename to `landed`. I'm not restructuring the flags into an enum or folding this into `state`. `state` already means ground versus water, and merging the jump flags would change control flow I don't want to touch in a naming fix. Another option is to keep the name and add more comments, but that leaves every condition reading backwards. A rename keeps the semantics identical: same type, same `protected` visibility, same default false, same set points, same conditions.

Everything that refers to the field has to follow. That includes every condition in run(), the view() branch, both background-image blocks that test it, the `meter2` guard, and the two assignments at landing. The comments that mention the old name need updating too, so they don't point at something that no longer exists. Outside this class, MainActivity's retry routine resets the field alongside `jFlag`, `jumpOn`, `i` and `jumpMove`, so it has to use the new name. Otherwise a retry would stop compiling. The activity test asserts on the field after landing on ground, after landing in water, and after retry, so those assertions move to `landed`. I should still search the project for any other reference, such as another activity, a layout-driven callback, or reflection, that might reach the field by name. This matters because it is protected and accessed from the same package.

There are no real edge cases beyond missing a reference. The compiler catches direct uses, but a string-based lookup would not be caught, so the search is worth doing. The `sendScoreFlag` logic inside the landed block is untouched, so the rank view still appears only once.

The tests should keep pinning the behaviour the flag represents. After a ground run-and-jump, `state` is 0, `landed` is true and `jumpFlag` is false. After a water landing, `state` is 1, `landed` is true and `vy` is -30. After retry, `landed`, `jumpFlag`, `runFlag` and `jumpOn` are all false, with `runCount` 0, `runSpeed` 14 and `meter2` 0. Passing these unchanged apart from the name is the evidence that this is purely a rename.